After choosing an overlay such as Radar on the Map tab, the map ends up with more than one tile overlay for that choice. It should carry exactly one, so tiles are not stacked or fetched twice and the overlay a user picked is the only one drawn.

When the map becomes ready, `MapReadyAction` renders the current points of interest and then branches on the fragment's `InfoWindowAdapterHolder`. With no adapter it animates to a fixed box, and a HurricaneClient loads track data. For any other adapter it gets the fragment's context and, if that is non-null, builds the fixed bounds, animates the camera, and then calls `infoWindowAdapterHolder.applyOverlay(context, map)`. That last call is probably the duplicate. The rendering path, likely `renderMap`, already adds the adapter's overlay, so this branch adds a second tile overlay on top of it.

I would rather drop the call here than the one in rendering. Here it only runs when a context exists, and it is tied to camera handling, which is the wrong place to decide what the map displays. I still need to check that every adapter reaching this branch really gets its overlay from rendering. I also want to correct the comments so they say that this branch only moves the camera, and that without a context nothing is moved.

The test should pick Radar, then assert that `getTileOverlays()` holds exactly one overlay, not just that some visible overlay exists. It should also check that this one overlay still returns non-empty tile data.